HuntingFragment declares a public DEFAULT_INDEX constant in its companion object that does not drive any filtering: filterList treats it like any other unmatched index and leaves the list alone. It misleads readers into thinking a default filter exists. Remove the dead constant and keep the fragment's filtering behaviour exactly as it is.

In HuntingFragment the companion object holds only DEFAULT_INDEX = 0. filterList switches on index and filters only for 1, 2 and 3. Every other value, 0 included, leaves the shown list unchanged. The comment above the when even names DEFAULT_INDEX just to say it does nothing. So the constant adds no behaviour. It only suggests that index 0 has a special meaning. I am removing the whole companion object, since nothing else lives in it, and rewording the comment so it no longer names the constant. The comment keeps its note that matching is a substring test on the button's label and that a null condition field throws.

Other code may still refer to HuntingFragment.DEFAULT_INDEX, for example whatever calls filterList at start-up or sets the initial RadioButton. I still need to search the project for those references and replace each one with a literal or a local meaning. That change belongs in those callers, not here. Behaviour stays the same: a test should check that filterList(0) and any index outside 1–3 leave the adapter's list untouched, and that 1–3 still filter as before.